On the dashboard detail screen, if you swipe to refresh a second time while the first reload is still loading, the vehicle list ends up showing vehicles more than once. Each vehicle should appear exactly once, however many overlapping refreshes are made.

In DashboardDetailFragment, the success branch of the reload handler loops over apiResponse.data and adds a row to items for each record. Nothing there removes the rows already in items first. When onRefresh fires twice before the first answer arrives, both requests are in flight and both answers append, so every vehicle shows up twice. I could try to block or cancel the second refresh, but that needs request tracking the fragment probably doesn't have, and any other path that lands two answers would still duplicate. The simpler rule is that an answer replaces the rows, so I clear items just before the loop, inside the non-empty branch.

The test gets the shown fragment from frame_container, calls onRefresh twice in a row, and waits. It then checks the list against the server's TOTAL dashboard data for user 1 using the usual fill columns, which pins each vehicle to exactly one row.